The dollar income report screen no longer fits the rest of the app. It still uses home-grown join-point and signature types and an aspect lookup name that differ from what the login and single-click code elsewhere now use, which is the standard AspectJ runtime API. Some of its helper calls and listener classes also carry names that no longer match the shared view and activity utilities. Its static accessors have opaque names that hide what they do. The screen should build and behave as before, with login-gated launching, the back arrow, calendar limits and the detail toggle all working.

Today the activity gets JoinPoint, MethodSignature and ProceedingJoinPoint from the local unnamed package. Both startActivity entry points, the one on the Companion and the static one, build a join point through JoinPointFactory.makeJoinPoint. They pass it to startActivity_aroundBody1$advice along with LoginCheckAspect.getAspect(), then cast the same object to ProceedingJoinPoint. Other classes that weave advice, such as the premium and quick-reply item click listeners, now use org.aspectj.lang.JoinPoint, ProceedingJoinPoint and Signature/MethodSignature, and they get aspects through aspectOf(). This screen is the odd one out. Its casts and advice signatures probably no longer line up with what LoginCheckAspect expects.

I will switch the three imports to org.aspectj.lang and org.aspectj.lang.reflect, and call LoginCheckAspect.aspectOf() in both startActivity variants. JoinPointFactory stays in the unnamed package, because nothing suggests it has moved. The cast to ProceedingJoinPoint stays too, so makeJoinPoint still has to return an object that implements the AspectJ interface. I need to check that, not assume it. I won't wrap or adapt the old local types. The other listeners have already gone straight to the runtime types, and mixing the two would leave two incompatible JoinPoint families in one advice call.

In the same pass I'll align the non-aspect calls with the current names of the shared helpers. In initView, BaseActivity.initStatusBar$default(this, 0, 1, null) turns into showArrowBackIcon$default with the same arguments. That name says what the call does, since it comes right after setTitle. The calendar intercept listener becomes CalendarInterceptListener2. The expand/collapse icon gets ReportDetailToggleListener through ViewUtilsKt.setSafeOnClickListener in place of ViewClickListener2 through setOnClick. That wiring only works if these classes and the utility method already exist under those names, so I'll confirm that before relying on it.

The static accessors, currently named access$isExpanded$p, access$setAdapterData and so on, become getIsExpanded, setExpanded, getEmptyView, getDetailContainer, getActivityViewModel, getCurrentTime, setCurrentTime and applyIncome. I'm giving the view-model accessor the name getActivityViewModel, not getViewModel, so it can't be confused with the instance method it calls. Their bodies don't change. getCurrentTime still calls Intrinsics.throwUninitializedPropertyAccessException("currentTime") if it runs before initView has set the field, and I'll keep that. Callers should hit the same failure they did before, not get a silent null.

These are public static methods called from other classes, so every caller has to move with them. That includes the toggle listener that reads and flips isExpanded and shows or hides detailContainer. It probably also includes the calendar select listener and the response observers that read currentTime, reach the view model and push data through applyIncome. I'll search the project for each old access$ name so that none is left pointing at a method that no longer exists.

For tests, the useful check is that starting the report through either startActivity variant still runs the login check exactly once: a logged-out user is stopped, and a logged-in user lands on the screen. The toggle icon should still switch isExpanded and the detail container's visibility on each accepted click. The calendar intercept should still be installed. Reading currentTime before initialisation should still throw.